The nested-container counting in ContainerSnapshotManager casts the summed item counts to int, even though the stream sum already yields an int. The cast is redundant noise and may trigger compiler or IDE warnings. It should be cleaned up with no change in behavior.

In the nested branch, the method reads DataComponents.CONTAINER and DataComponents.BUNDLE_CONTENTS. For each one, it streams the inner stacks, keeps those matching the tag, and maps them through mapToInt(ItemStack::getCount). It then sums the result and adds it to count. mapToInt produces an IntStream, so sum() already returns an int. The (int) casts in front of both expressions do nothing except suggest a long or double is involved.

I am dropping both casts and leaving the streams as they are. I am not switching to a long accumulator. An overflow problem would already exist before the casts, so that question falls outside this cleanup. Nothing else has to change. The early return when sources.nested is false and the null checks stay the same. A test could check that a shulker-style container and a bundle holding tagged and untagged items return the same count as before.